The serial detail screen no longer builds. Its view helpers (the simple adapter, show/hide/visibility, click, glide and cache-to-URI extensions, and recycler setup) now live in one shared helpers package with some renamed APIs. The detail view contract, the player data model and the toolbar subtitle helper have also been renamed. The fragment should compile against the current helpers and contracts and keep behaving exactly as before: the same season and episode lists, empty-seasons fallback, player launch marked as a series episode, and genre subtitle without brackets. Other screens are being moved the same way.

Right now the fragment imports SimpleBaseAdapter, hide, show, setVisible, setOnClick, setOnButtonClick, setup, withGlide and saveToCache from app.common.core.utils. Those now come from app.ui.helpers, and some names changed along the way. The cache-to-URI helper is now toUri, and the separate button click helper is gone, so setOnClick covers both. The recycler setup lambda parameter is now onBind, not viewBinder. DetailView's showVideo is now onVideoDataLoaded. PlayerData's movie flag is now isMovie. The toolbar's setUpSubtitle takes subtitle, not text.

I could rename every call site of saveToCache and setOnButtonClick. Instead I import toUri as saveToCache and setOnClick as setOnButtonClick, so those call sites in the fragment body stay as they are and only their imports change. The other migrated screens use the same aliasing, for example setOnClick as onClick and setVisible as visibleOrGone. This only works if the behaviour really matches. I still need to check that toUri saves the drawn bitmap to cache and returns a usable URI the way saveToCache did, and that button clicks do not rely on any debounce that setOnButtonClick might have had.

The named arguments are simple renames. I change viewBinder to onBind in both recyclerSeasons and recyclerEpisodes setup calls, and text to subtitle in setUpSubtitle. The override has to become onVideoDataLoaded, or the class will not satisfy DetailView. Its body stays the same: a missing detail still falls back to an empty DetailSerialData, so the empty-seasons placeholders show instead of a crash. showPlayer still sets the flag to false before PlayerScreenActivity.start, now through isMovie.

The main check is that the module compiles. After that, a test should cover three things. Loading video data with a null detail should show the empty-seasons placeholders. Starting playback should pass a PlayerData with isMovie false. A genres string like "[drama, comedy]" should appear as the subtitle without brackets. A quick manual check of the share or snapshot path that uses saveToCache would confirm the aliased toUri.